SlotUIScreen carries leftover code that nothing uses: three imports of the keyboard, mouse and mouse-wheel input event model types, plus two small private comparison helpers. This clutters the class and may raise unused-code warnings. Clean it up without changing any behaviour of the screen.

SlotUIScreen imports KeyboardInputModel, MouseInputModel and MouseWheelInputModel from the common event type package. It also defines the private static helpers equal(int, int) and nonZero(int), which sit next to lessThan and greaterThan. Nothing in the class seems to reference the three model imports or the two helpers, probably because input forwarding was reworked at some point. Since the helpers are private, only this file can call them, so a search of this class is enough to confirm they are unused. The model types are public classes in another package, so other files that use them are not affected by dropping the imports here.

The fix is to delete the unused imports and the two helpers. I keep lessThan, greaterThan and the not-null check because the class still uses them. I do not inline or merge those remaining helpers, because that would widen the change with no behavioural gain. No test needs to change. The class should still compile, and the existing screen behaviour for open, close and component handling should stay the same.